Screens reach theme values in inconsistent ways. Some call getter functions like getTextStyleBody2(), others use ad-hoc names like bodyTextStyle, Body or GoldLight. We want one consistent way to reference theme tokens across the UI, so styling stays uniform and easier to maintain.

SheetServiceItemContent styles its text by calling getTextStyleBody2() from the theme package. Other screens use different names for what is probably the same body style. The alert dialog calls getTextStyleBody1(), getShapeSmall() and getSpacing20(). The photo albums screen uses Body, H3 and ItemSpacing, and the locator screen uses bodyTextStyle and secondaryColor. The theme is moving to plain property-style tokens named by kind and then variant: textStyleBody2, colorWhite, spacing8. So this call site needs to switch to the property, with no parentheses, and import textStyleBody2 instead of the getter.

This is a rename, not a redesign, so I keep the call site minimal. I am not wrapping it in a local helper or keeping the getter as an alias, because two names for one token is the drift we are removing. Since the getter was a function, it was probably @Composable and read from the theme. I need to check that textStyleBody2 can still be read inside this composable, most likely through a composable getter. Any other remaining users of getTextStyleBody2 also need updating, or the build breaks. A snapshot or screenshot test of this sheet item should show the text style unchanged.